When the sign-in token has expired and the app cannot refresh it, for example because the phone is offline, a call such as changing the password probably never reports back. The user should still see the usual "no internet" message, and the password must stay unchanged.

Calls made with an expired access token first try to refresh the token. The existing test refusedTokenLogsInAgainAndRepeatsTheCall covers the case where the token is refused, the app logs in again and the call is repeated. I need to check the case where the refresh itself fails on the network. My guess is that the failure of that inner request is caught or lost somewhere in the refresh path. Then the original caller's callback never runs, and the screen gets no toast and just waits. The fix belongs in the shared request layer, not in the password screen. A refresh failure should reach the waiting call as the same network error an ordinary failed request would give. That way every screen keeps the error handling it already has, and I avoid special-casing each caller.

The test makes the backend issue tokens that are already expired by setting accessTokenSeconds to -60. It signs in, then points tabaye.host at a port nothing listens on, so the refresh can't connect. It runs changePassword and waits for the "تلفن شما به اینترنت وصل نیست" toast. It resets the token lifetime in a finally block and asserts that the stored password hash is still the old one. I should also check that a failed refresh doesn't fire the callback twice or sign the user out.